Finishing a recording does not work properly. Tapping "完成跟读" or "完成试音", or reaching the automatic time limit, stops the recorder, but the screen never moves on to the finished state and the take is never prepared for mixing. If preparing the take is cancelled or fails, the user gets no clear message and the recording UI stays stuck. In the background-music step, the volume popup appears before the music file is ready. Switching between the model reading and the comparison playback can also use a player with the wrong completion behaviour. Each of these should behave correctly.

Right now both the finish button and the hard stop in the recording timer call `stopVoiceRecord`, and that only calls `RecorderUtil.getInstance().stopRecording()`. Nothing clears `recordStart`, records how long the take ran, calls `recordSuccessState` to change the button to "合成录音", or starts decoding the take. So after the user finishes, the activity is left between states. I'll add one finish path that clears `recordStart`, copies `recordTime` into `actualRecordTime`, stops the recorder, moves the UI to the success state and calls `decodeMp3(composeFilePath, base + Config.mixPCM)`. The button and the timer will both use it. I'm keeping `stopVoiceRecord` as the plain recorder stop, because other callers, such as the model reading interrupting a take, probably want to stop without reaching the success state. I still need to check those callers.

The timer keeps ticking after the limit, so `recordTime >= duration * 3` stays true on every later tick. Without a guard, the finish path would run over and over and decode again each time. Checking `recordStart` first means it runs only once, since the finish path clears that flag straight away.

The cancel and error callbacks of the decode step, probably the ones belonging to `decodeMp3`, already call `showDecodeDialog` and `dismissProgressDialog`. They leave the activity in the success state, though, pointing at a take that was never decoded. I'll add a short toast with the same text the dialog gets and call `initRecordState`, so the user can record again. The toast uses the fully qualified `ToastUtils`, so no import needs checking.

In `processMusic`, the code starts asynchronous work whose `onFinish` copies the temp file to `bgmPath`, but then builds the `BgmVolumePop` right away. The popup can therefore mix with a file that does not exist yet or is incomplete. I'll move the popup into its own method that takes `bgmPath`. It will be called from each `onFinish`, after the copy, and directly from a new else branch when no conversion is needed. That is simpler than having the popup poll or wait for the file.

The player swap in `fanduOnClick` and the comparison handler currently rebuilds the shared `playerStandard` only when coming from the other mode's state. If `STATE` holds any other value, for example before either mode has run, a player left over with the wrong completion callback can be reused. I'll change the checks to `STATE != 1` and `STATE != 2`, so the player is rebuilt whenever it is not already in the right mode. Tests should check four things. Finishing by button or by time limit reaches the "合成录音" state and decodes exactly once. Cancel or error returns to the initial record state. The volume popup appears only after `bgmPath` is written. Each playback mode fires its own completion handler whatever the previous state was.